The HTML wrappers that the list adapters build for their WebViews end with a second opening html tag where the closing tag should be. This happens in the people history adapter and in the jobs, news, events and RSS news adapters, and also in the housing detail screen. Every document the app loads is therefore malformed. WebView tolerates this today, but it relies on the parser recovering from the error, and it makes the generated markup misleading to anyone who reads or reuses it. I want every one of these wrappers to end with a proper closing html tag. What is rendered should not change.

In the people history adapter, `getView` wraps stored content in a small HTML shell before it calls `loadDataWithBaseURL` with `Helper._WEB_IMAGE_FOLDER` as the base. The RSS news category and the wiki-style category each do this twice: once for `wikiContent` and once for `wikiImage`. The other branch does it once, for `txtBody`. All five strings end with `</body><html>`. That final tag opens a new html element instead of closing the one the document started with.

The cause is a plain typo that has been copied from one place to another. The same `"</body>" + "<html>"` ending appears in `CustomJobsList`, `CustomNewsList` and `CustomEventsList`. It also appears in `CustomNewsRSSAdaptor` for the article image, the placeholder gallery image and the source image, and in the `StringBuilder` chain in `HousingSingleActivity` that appends `"</body>"` and then `"<html>"`. The HTML parser in WebView treats a stray html start tag after the body as an error and merges it into the existing root, so nothing looks broken. Still, the documents are invalid. Some of this markup is also stored or passed along, since the RSS adaptor notes that its HTML ends up in the history view and in `wishlistParam`. That means the bad ending probably gets copied further than the WebView that first loads it.

The fix is to replace the closing fragment with `</html>` at each site and change nothing else. The code suggests a bigger option: pull the repeated shell out into one helper that takes a body and a background colour. That would stop this kind of copy error from coming back. But the shells are not really the same. They differ in background colour (`#fafafa`, `Helper.GRAY_COLOR`, `#f7f7f7` or none), in extra styles such as `font-size:10px`, in a direction div around the wiki content, and in some cases in `head` versus `header`. A shared helper would need enough parameters to cover all of that. It would also turn a one-token correction into a refactor that could change what gets rendered. So I will keep the change to the literal string at each call site.

There are a few edge cases to check. Only the last tag should change. The concatenated body content, the `Helper._FONT_SIZE` replacement, the `TextUtils.htmlEncode` calls around image URLs and direction values, and the encoding, MIME type and null history URL arguments all need to stay as they are. In `HousingSingleActivity` the tag is a separate `append` call, and in the jobs, news and events adapters it is a separate string literal joined with `+`. A search for `</body><html>` as one piece would miss these. I should therefore search the whole project for both forms, because other adapters and activities probably build similar shells and still have the same ending.

Previously stored HTML also matters. If history rows or wishlist parameters already hold markup built with the old ending, that content will keep its malformed tag. WebView handles it the same way it does now, so old data still displays. I don't plan a migration for it.

A useful test would build each wrapper string, or capture what is passed to `loadDataWithBaseURL` through a mocked or spied WebView. It should check that the string ends with `</body></html>` and contains exactly one html start tag. It should also check that the body, with its font-size substitution, still appears unchanged between the body tags. A visual check of the history, news, RSS, jobs, events and housing screens would then confirm that the rendering is the same as before.